In the address picker, a district (区/县) reaches the rest of the app as a bare name, unlike provinces and cities. So when a user picks a district, its code from the bundled address data is lost, and anything that has to send or store the chosen address cannot identify the district. Districts should keep both their code and their name, and the picker should still show only the name.

Today the parse task reads province.json from the assets and builds three index-aligned lists: the provinces, their cities as City objects, and a third level typed as nested lists of String. So provinces and cities keep whole records, but each district comes through as text. A city with no areas gets a single null entry, so its inner list is never empty and keeps its index. The district level should instead hold Area objects that carry code and region. The pickers show items by toString(), and Area returns its region from toString(), so what the user sees should not change. I prefer this to keeping a second, parallel list of codes, because that would be one more list to keep index-aligned with the other three.

The null placeholder still fits a list of Area. But whatever reads the third level, probably through the task's result object and the address picker screens, must change from String to Area. Any code that treats a district as a plain string, or guards against the null entry, needs a look. The branch that fills a city's list should add its Area entries as they are, now that City.getArea() returns Area objects. A test should parse a small province.json and check that areaList.get(i).get(j) holds Area objects whose code and region match the source. It should also check that a city with no areas gives exactly one null entry, and that all three lists stay index-aligned.